The character-encoding parameter in the file I/O helpers is misspelled "Conding" everywhere: in IODispatch, FileOutput and FileInput. It reads like a typo and makes the API confusing to anyone reading the signatures or IDE hints. Rename it consistently to "Coding" across these classes, with no change in behaviour.

In IODispatch, the methods InputAll, OutputToFile, AddtoFile and ModifyKeyLine each take a String parameter named Conding. They pass it straight through to FileInput or FileOutput, and those classes also call their own parameter Conding. There it reaches PrintWriter and InputStreamReader as the charset name. The misspelling is only a local parameter name, so the bug is cosmetic. It still spreads into every signature and every IDE tooltip. I want one spelling, Coding, in all three classes, so that no caller sees the old typo on one layer and the new spelling on another.

Java parameter names are not part of the call contract. Callers that pass positional arguments need no change, and overloads and method resolution are unaffected. So this is a pure rename inside method bodies: every use of Conding in each body has to change with its declaration, or the code will not compile. The method names, including odd ones such as AddtoFile, stay as they are, because renaming those would break callers. No new test logic is needed. A compile, plus a round trip of write, read and key-line modify with an explicit charset such as UTF-8, should confirm that behaviour is unchanged.